Every caller of the security service's forUpdate has to cast the result back to the type it passed in: SecRole, SecUser, SecGroup, and the permission classes. The casts are noise and could hide a type mistake. forUpdate should hand back the same type it was given, so callers need no casts.

Today forUpdate on ISecurityService probably returns Object or a common base type, so each call site casts. In this class, both role lookups wrap findRoleByName in forUpdate and cast to SecRole. The same casts appear in the other updaters, the grid servers and SecuritySaver. The cause is the signature, not the callers. Making forUpdate a generic method that takes T and returns T fixes this once and lets the compiler check each site. Adding typed overloads per entity would multiply methods on the interface, so I prefer the generic form.

Edge cases: the first role lookup passes the result of findRoleByName straight into forUpdate before the null check. The generic signature must still accept and return null the way it does now. I still need to check how implementations behave for a null argument. The interface and every implementation need the new signature, and then each cast at the call sites can go. A test should confirm that forUpdate returns an instance of the argument's type for roles, users, groups and permissions, and that a null argument still comes back as null.